Tapping the satellite finder button opens the finder even when only one of its two permissions, camera and fine location, has been granted. The finder should open only once both are granted. Until then, the user should be asked again for whichever permission is still missing.

The finder button test walks through the permission states in order. After a denial, the button leads to the app's details settings screen. Once CAMERA is granted, the test currently expects SatelliteCompass to open. That encodes the bug: the click handler apparently treats any granted permission as enough, so the finder starts with no location access and has nothing to compute from. I want the check to require every permission the finder needs. When one is still missing, the handler should ask for it again and start no activity.

The tricky part is telling "ask again" apart from "send to settings". In the test's last step, FINE is still missing and its rationale flag is set to false. Here the click must issue a fresh permission request and open nothing, not even the settings screen. The test should pin down two things: the last requested permission is a new request, not the earlier one, and next() returns null. The handler code and any matching result callback still need a look, so the same all-granted rule holds when the user answers the request.